When a device connection is started but no ADB key pair can be loaded, the listener should hear about it as a connection failure. The connection should also end up closed, not hang or report a successful connection. Nothing in the FireTV shell tests checks this path today, so a regression could go unnoticed. Callers rely on getting a failure callback to update the UI and retry. Please add test coverage that holds this behaviour in place.

DeviceConnection takes a DeviceConnectionListener, a host and a port. After startConnect it asks the listener for credentials through loadAdbCrypto. It then reports the outcome through notifyConnectionEstablished or notifyConnectionFailed, and later stream events through notifyStreamClosed, notifyStreamFailed and receivedData. The existing tests in this class cover ConsoleBuffer, Debouncer and AdbUtils.readCryptoConfig, but not the connection lifecycle. The null-crypto path is the easiest one to break silently. I expect the connection already treats a null AdbCrypto as a failure and closes itself, but I still need to check that in DeviceConnection before relying on the test to pass.

I don't want a live device or a real socket. So I stub the listener and return null from loadAdbCrypto, which should make the attempt fail before any ADB handshake matters. I point it at 127.0.0.1 on 5555. Whether or not something listens there, the missing key pair should still lead to a failure. startConnect probably runs on a background thread, so I can't assert right after calling it. I collect failures in a LinkedBlockingQueue and poll with a 5-second timeout, which stays out of the way of the existing CountDownLatch usage.

The test pins three things. notifyConnectionEstablished must never be called, so the stub throws an AssertionError if it is. At least one failure must arrive within the timeout. After that, isClosed must be true. The stream callbacks are left as no-ops, because only the connection outcome matters here. No production code needs to change for this, only the new imports for DeviceConnection, its listener, AdbCrypto and the queue.